The view binding classes in the presentation module find their child views through a small project-local helper instead of the lookup that the AndroidX view-binding library already provides. This duplicates library code we have to maintain ourselves. Its argument order (id first, then root) also differs from the library's, which confuses anyone reading these classes next to normal binding code. Every binding class should use the standard library lookup. Each `bind` must keep its current behaviour: the same views are resolved in the same order, the same id is reported when a view is missing, and the included layouts are wrapped the same way.

Each binding's `bind` method, `FragmentDissidentBinding.bind` included, runs through its fields inside the labelled `missingId` block. For each required field it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null so that the first absent view is the one reported. Included layouts such as `app_bar`, `empty_state`, `header` and `view_info` are then wrapped in their own bindings. Nothing in that flow needs to change. Only the helper it depends on should change, because `util.ViewFinder` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. I am not keeping `ViewFinder` as a thin forwarder to the library. A forwarder would keep the odd parameter order alive and leave a second name for the same thing. The order swap is the only real edit at each call site. Because the two parameters are a `View` and an `int`, a call left in the old order will not compile, so the compiler catches any site I miss. Before relying on the library I still need to confirm that `ViewFinder` has the same semantics: does it search descendants of `rootView` in the same way, and does it return null rather than throw? If it behaves differently anywhere, these bindings would behave differently afterwards.

In this file the results are cast explicitly: `(TextView)`, `(TabLayout)`, `(ViewPager2)`. The library method is probably generic, so those casts become redundant, but they are harmless and I am leaving them alone. A view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-view error. Some other bindings in the package assign without a cast, and the education-training binding has an optional `controlled_error_msg` lookup that passes `R.id` directly. All of these get the same treatment. The module also needs the viewbinding artifact on its classpath, which I should check. Once no caller remains, `ViewFinder` can probably be deleted.

Tests should inflate each affected layout and check that `bind` returns every field non-null, with the nested bindings built from the included views. Removing a required view, such as `controlled_error_msg` in this layout, should still produce the missing-view error naming that id. With two views removed, the error should name the one that comes first in lookup order.